The BMN inventory bottom sheet misbehaves in three ways. Its network requests keep running after the sheet is closed, so their callbacks can still touch a dialog that is gone. Pressing save before every spinner has a selection crashes the app instead of simply sending nothing. And the person-in-charge value loaded from the server is wiped as soon as the room spinner lays out, because that first automatic selection replaces it with the room's default. The sheet should stop its pending requests on close, ignore an incomplete save, and keep the loaded person in charge until the user picks a room.

Right now getInfoBMN and postInfoBMN each build an HttpConnection.Task and call execute on it directly, keeping no reference, and onDestroy only calls super. A request still in flight when the sheet is dismissed finishes anyway and runs its listener against views and a fragment that have been torn down. postInfoBMN casts spinnerRuangan, spinnerKondisi, spinnerStatus, spinnerHasilPeriksa and spinnerRekomendasiTim selections to cacheData and calls getData on them with no check, so an empty or unset spinner gives a NullPointerException. In showDataBMN, the room listener writes the room's penanggungjawab into inputPenanggungjawab on every onItemSelected, including the call the Spinner makes on its own after layout. That call overwrites the value just taken from the response, and the existing comment admits it.

For cancellation I'll keep the running task in mAuthTask and cancel it in onDestroy when it isn't null. mAuthTask needs to be a field on this class, so I still need to check whether it is already declared and add it if not. Each call site then assigns the task first and calls mAuthTask.execute() on its own line. The sibling dialogs, BottomInfoBMNDialog and BottomPenghapusanBMNDialog, are getting the same treatment, so the pattern stays consistent. One field only ever holds the most recently started task. The post normally comes after the fetch has finished, though, and cancelling both at once would need a second field that none of the siblings use.

For the save, I'll check all five spinners at the top of postInfoBMN and return before anything is cast or sent if any selection is null. Quietly doing nothing matches what the penghapusan dialog does with its three spinners. The button never enters progress because the task is never built, so nothing is left hanging.

For the person in charge, I could remove the listener and add it again after setSelection, or use post() to delay registering it. But the Spinner reports its initial selection asynchronously after layout, so timing tricks are fragile. A simple boolean inside the anonymous listener is more dependable. The first call clears the flag and returns early only if inputPenanggungjawab already has text. If the response had no person in charge, the first call falls through and fills in the room's value, which is still useful. Every later pick overwrites the field, which is what a deliberate room choice should do. The comment above the listener needs rewording to match.

Tests should cover four things. First, a save with any of the five spinners unselected neither crashes nor sends a request. Second, dismissing the sheet while the fetch or the save is pending cancels the task, so onSuccess and onComplete don't run against dead views. Third, after showDataBMN with a non-empty penanggungjawab, the field still shows that value once layout settles, and an empty one gets the preselected room's value. Fourth, a later manual room pick replaces the field with that room's penanggungjawab.